TintResources.getDrawable depends on a class called g2_2 and calls its methods h() and j(). These names say nothing about what happens, so the method is hard to read and check. It should load drawables through appcompat's resource manager under its real, readable name, with the same behaviour.

Right now getDrawable imports androidx.appcompat.widget.g2_2, gets an instance with h(), and calls j(context, resId). It is unclear from those names what is being called. From the call shape it is probably a shared resource manager plus a drawable lookup. I want the method to use ResourceManagerInternal.get() and then getDrawable(context, resId), so the code states what it does. The signature and return value stay the same. I could switch to ContextCompat.getDrawable, which is already imported. But that would probably skip appcompat's tint and vector handling and change behaviour, so I am keeping the same manager.

Edge cases such as a zero or missing resId should be handled by the manager exactly as before, since only the names change. I still need to check whether anything else in the project refers to g2_2 so the build stays consistent. The changes to resource ids in other files, such as the new ResourceIds names, also have to compile together with this one. A test should check that getDrawable still returns a usable drawable for a known vector or tinted resource under an appcompat context.